In pairSummary, the locals that hold each person's profile are named sunF and sunS, as if they were sun positions. They are just first.profile and second.profile, and they feed the profile-tuning check, the meetings check, angleId, and the "Профиль" summary texts. Anyone reading the function is misled about what these values are. Please rename them so the names say they are the two people's profiles. The function's output, including every summary level, support point and tension text, must stay exactly the same. This is a readability cleanup only.

Right now pairSummary reads first.profile and second.profile into sunF and sunS. They feed several things. tuned checks personality against personality and design against design, giving polN and polE. meetings produces meet. angleId produces angF and angS. They are also interpolated into the "Профиль" SummaryLevel text, the "profile-tune" support detail and the "profile-diss" hot point. Nothing about these values is solar. "sun" is probably left over from an earlier idea, and it makes a reader go looking for astrological meaning that isn't there.

The fix is a plain local rename to profileF and profileS. That follows the F/S suffix convention the function already uses for typeF/typeS, spF/spS, circF/circS and angF/angS. I considered renaming only the declaration and keeping the old names as aliases, but that leaves two names for one value in a long function, so I'll rename every use instead. I'm keeping the first/second suffix pattern and not switching to something like profileA/profileB, so the naming stays uniform with the surrounding variables.

The interpolations need care. "$sunF и $sunS" becomes "$profileF и $profileS". The braced forms like ${sunF.personality} become ${profileF.personality}. Kotlin string templates resolve the new identifiers the same way, so the rendered text still comes from the profile's own toString and its personality/design fields. The output text is unchanged. Inside a simple $name template, the identifier ends at the first character that can't be part of an identifier, here a space. So profileF followed by " и" parses cleanly, with no risk of swallowing adjacent letters.

Because these are locals of pairSummary, nothing outside the function can refer to them, so no other file needs changes. I still need to catch every occurrence inside this function. Leaving one sunF would break compilation, which is loud. A shadowed outer name with the same spelling would silently change behaviour instead, so I'll search the whole function for any remaining "sun" identifiers after the edit.

On testing, behaviour is meant to be identical. Existing pairSummary tests should pass unchanged, and they are the real check. If there isn't one already, I'd like a test that pins the profile-related strings exactly. That means the "Профиль" level detail, the "profile-tune" detail with its "личность: …-я и …-я · дизайн: …-я и …-я" shape, and the "profile-diss" detail for a pair whose meetings are empty. Any slip in the interpolation would then show up as a text mismatch, not pass unnoticed.